The result dialog for the nine-pin game names its two optional link-style buttons textView1 and textView2, names that say nothing about which option each one is. The sibling dialogs have the same problem with placeholder names like view1, aBoolean and toString. Give these locals descriptive names so the setup code reads clearly, and keep the behaviour exactly as it is.

In NinePinResultDialogFragment, when the extra buttons are shown, the code looks up R.id.m_result_option1 and, if level is below 2, R.id.m_result_option2. It makes each one visible, underlines and anti-aliases its paint, and sets the fragment as its click listener. Otherwise option2 is hidden explicitly. The locals holding these views are called textView1 and textView2, which only repeats their type. I rename them to option1View and option2View so each matches its resource id. That is more useful than something like underlinedView, because the ids are what tie the views to the click handling elsewhere in the fragment.

This is a pure rename. The level < 2 condition, the else branch that sets GONE, the paint flags and the listener wiring all stay as they are. Both variables are scoped to their blocks, so the new names cannot shadow or collide with anything. I do the same cleanup in the related dialogs. In NinePinImageTipDialogFragment the lambda parameter view1 becomes v. In InviteInputDialog, aBoolean becomes invited and toString becomes code. The name toString was especially confusing because it reads like a method call. No test should change behaviour. At most, a smoke check that option2 still appears only below level 2 and stays clickable.